When retrieving joint pain log entries with a start offset, the start value is ignored. Results always begin at the first matching row, so paging returns the same leading entries on every page. Retrieval should skip the first start rows and return results from that offset onward.

Right now the retrieve method calls resultSet.moveToFirst() and reads rows while the cursor is not past the last row and data.size() is below limit. The start parameter takes no part in that loop. Even the existing comment admits that start is only checked earlier and skips nothing. So any caller asking for a later page gets the first rows again. The simplest fix is to position the cursor directly with moveToPosition(start) instead of moveToFirst(). The fetch loop can then stay exactly as it is. I am choosing this over the TODO's idea of an extra while loop that steps past rows, because the cursor can jump to the offset itself.

Edge cases: if start is at or beyond getCount(), moveToPosition leaves the cursor after the last row. isAfterLast() is then true and the result is empty. I should still check how the earlier start check treats those values. A null or negative start probably needs a look there too. I'll update the comment to match. A test should pin that start=0 gives the old results, that start=n skips exactly n rows, that limit is still respected, and that a start past the end gives an empty list.